The album or playlist page needs a header row that shows the item's title, its picture and whether it is kept on the device. Today albums and playlists share no common face, so the page can't treat them alike. Albums should present the same title, toggle and picture id as playlists.

AlbumModel today exposes isSynced, getId and its track list, but it has no title and implements nothing. Playlist already has getTitle and a synced flag. The new PlayableHeader row takes a Playable and hands it to the list as its row, so both models have to implement Playable. For AlbumModel that means adding a title field, a getTitle override and an isChecked override that returns synced, the same meaning Playlist gives its toggle. I could make the header branch on the concrete type, but a shared interface keeps the row code free of instanceof checks.

Edge case: until an album loads, its title would be null, so I default it to the empty string. Picture lookup also needs an id. Pictures on the server are named by the album's id, so getImageId returns id, as it now does for ArtistModel and Playlist. A test should check that isChecked follows synced and that an unloaded album's title is empty.